Response and request classes still parse and serialize JSON through the old JsonParser helper: listFromJson, listFromJsonWithBuilder, objectFromJson and toJson. We want every caller, PactListRsp included, on the project's JsonUtils API so there is one JSON entry point to maintain, with parsing behaviour unchanged.

PactListRsp's decode reads "pactList" with optString and hands it to JsonParser.listFromJson with PactInfo.class. A missing key yields an empty string, so the result depends on how the list helper treats empty input. The same helper family appears in GetPageBlocksRsp and OperateUserServiceReq. I want all of them moved to JsonUtils together rather than keeping both classes in play. I am not wrapping JsonParser or re-pointing it, since that keeps two names for one job.

The change here is only the import and the call: JsonUtils.parseList replaces listFromJson. The risk is semantic drift. I need to check that parseList returns the same result for an empty string, for malformed input and for a JSON array that does not match PactInfo. A test should decode a response with "pactList" absent, one with it empty and one with a valid array, and assert the resulting pactList in each case matches what the old helper produced. I still need to search the remaining callers across the project.